Mesh slots, object types and material IDs are written as bare numbers across the codebase. Examples are mesh 11 for the coin and material 8. The numbers are easy to mistype or let drift between loader, physics calls and tests. We want named identifiers used everywhere so intent is readable and one slot can't silently diverge.

Right now the start test checks that the coin mesh loaded with meshManager.get(11). That only works because contentLoader happens to load "coin.obj" into slot 11. Elsewhere, the coin rigid bodies pass the type 1 and material 8 as raw literals. MainAct does the same with 22, 9 and 23. Nothing ties these numbers together, so a renumbering in the loader would break callers with no compile-time hint.

I'm moving the loader, the physics callers and MainAct onto named mesh, material and object-type constants. The test has to follow, or it would be the one place still hard-coding 11. It then checks the same slot the loader writes to, through MeshHash.coin, which needs an import. The assertion's meaning stays the same: after reaching layer 6, the coin mesh is non-null. The dirty-count checks and the control-visibility checks in the test don't change. The constants probably need to keep their old numeric values so behaviour stays identical. I still need to confirm that in the new holder classes.